WrappingEffect's fields and its draw method c are typed with opaque names (wo0, gd0, q60, so0), so readers cannot tell what content, context, density or sizeCallback actually are. These types should carry descriptive names matching their roles, consistently across the code that uses them.

WrappingEffect keeps a delegate, a content lambda typed wo0, and an enabled flag that the constructor always sets to true. Its draw method c takes a context of type gd0, a density of type q60, a layout direction of type h21 and a size callback of type so0, and builds a ContentDrawCall from this, density, layoutDirection and sizeCallback. The parameter names already say what these are, but the types do not. So I am renaming the types rather than adding comments or wrapper types: wo0 becomes SuspendFunction2, gd0 becomes DrawContext, q60 becomes Density, and so0 becomes Callback2. Behaviour stays the same and the logic is untouched.

The renames have to go through every user of these types. ClearPdfSuspendTask implements wo0, and it casts receivers to so0 and q60, so it must follow. The same goes for ux becoming StrokeStyle and sg becoming EmptyMarker, which the preview and grid classes use. ContentDrawCall's constructor probably needs a look for matching parameter types. Types I am not renaming here, such as h21, z11 and gi, stay as they are. The check is a clean compile with existing behaviour unchanged. A draw test could confirm that content still receives the callback.